DataCollectionSettings is harder to read than it should be. Its Publisher field and constructor parameter are called "store" even though they hold an event publisher. It passes bare numbers to the Android APIs, 0 for the preference mode and 128 for the package-info flags, and relies on comments to say what they mean. A local boolean named defaultValue actually means "no preference is stored", and a comment has to warn about that. Every name and argument should say what it is, so the next reader doesn't need the explanatory comments. Behaviour must stay exactly as it is.

Right now the constructor takes a Publisher called store and assigns it to a public field of the same name. It opens a per-app-name preferences file with mode 0 and reads the enabled flag. readEnabledState computes defaultValue as "the preferences do not contain firebase_data_collection_default_enabled". When that is true, it asks the PackageManager for application info using flags value 128 so that metaData gets populated. Some of the comments exist only to decode those numbers and the misleading local name. That tells me the code itself is the problem, not the comments.

I'll rename the field and parameter to publisher and the local to noStoredPreference. I'll replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA, which the existing comments already say those values are. Then I'll trim the comments down to what is still worth saying. The alternative is to keep the names and improve the comments, but that leaves the mismatch in the code itself. Renaming is cheap and keeps the logic identical. The constants have the same values, so the preference file name, the lookup order and the fallback to the manifest are all unchanged.

The field is public, so renaming it breaks any caller that reads store. I still need to search the project for uses of DataCollectionSettings.store and update them. A test should pin down the existing precedence: a stored preference wins, otherwise the manifest meta-data is used, and the default is enabled. It should also confirm that the publisher passed in is the one the field exposes.